When the phone is rotated or the main screen is otherwise rebuilt, the live tab's recommend pages fail to come back. They should restore cleanly and keep their tab position, so the empty block stays hidden or shown exactly as it was before the rebuild.

Right now RecommendLiveFragment has only a private constructor taking the tab position, and it is marked @SuppressLint("ValidFragment"). It stores the position in a plain field that initView reads to decide whether llEmpty is hidden (position below 2) or shown. When the system restores a fragment after recreation, it needs a public no-argument constructor. This class has none, so restoring it probably fails. Even if an instance did come back, the field would be lost and position would fall back to 0.

I'll add a public empty constructor. I'll have the private constructor put the position into the arguments Bundle, and initView will read it back from getArguments(). Arguments survive re-creation, but a field does not, and suppressing the lint warning only hid the problem. newIntance stays the only way to create a fragment with a position. The home-package copy of this fragment has the same flaw and gets the same treatment. A test should open the live room, call recreate() on the main activity, and confirm the screen settles without crashing.